AWTools has fallen out of step with the activity class it casts to. The rest of the code now calls the activity's quit flag `exiting` and its game view accessor `getGameView`, but AWTools still uses `quitRequested` and `getMainView`. Until it catches up, the app cannot be started under a Robolectric host. When the trace prefix is printed under a plain JVM, it also names the wrong caller. I want AWTools to compile against the current activity API and to behave the same on device and under the test host. That covers asset unpacking stopping on quit, the keyboard and music-player helpers, and trace log prefixes that name the method that actually logged.

AWTools reaches into the activity in several places by casting `activity` to AWApplication. `unpackAsset` checks `quitRequested` in three spots: on entry to skip unpacking, inside the copy loop to stop early, and after the loop to remove partial files. `show_keyboard` and `hide_keyboard` pass `getMainView()` to the InputMethodManager. The ad message handlers already bring `getGameView()` to the front, and AWApplication now carries other renamed members such as `unpackAssets`, `logViewTree` and `setForceOrientation`. So the two names AWTools uses are most likely stale and need to become `exiting` and `getGameView()`. The quit semantics stay as they are: all three checks in `unpackAsset` keep their current roles, only the flag name changes. I still want to confirm that `exiting` is set at the same point in the shutdown path that `quitRequested` was.

The trace prefix is the more subtle problem. `trace` reads `getStackTrace()[3]` three times, once each for the class, method and line number. The index 3 assumes a particular frame layout, with the runtime's own stack-fetching frames above `trace` and then the caller. Under a desktop JVM, which is what the Robolectric run uses, that layout probably differs: frame 3 then lands one level too deep, so the prefix names the caller's caller. Hard-coding a different index would just break the device side instead. So I take the stack once and walk it until the first frame whose method name is `trace`, and treat the next frame as the caller. Taking the trace once also avoids three separate stack walks per log line.

That walk has edge cases. If `trace` ever calls another overload also named `trace`, the first match would be the inner overload. The frame after it would then be the outer `trace` and not the real caller, so I need to check whether such overloads exist. The loop has no bound, but it cannot run off the array, because it only runs while `trace` is on the stack. The severity 7 path skips all of this, as it does now.

For the music player I replace `Intent.ACTION_MUSIC_PLAYER` with its literal action string, "android.intent.action.MUSIC_PLAYER". The constant is deprecated. The literal is the same action, so `AWHasMusicForm` and `AWShowMusicForm` resolve and launch exactly as before, without depending on that field.

For testing, the new Robolectric start run that creates, resumes and destroys NDKMain exercises this path through startup and shutdown. Beyond that, a test should pin down that a `trace` call from a known method produces a prefix with that method's class, name and line, not its caller's. Ideally it also checks that `unpackAsset` returns immediately when `exiting` is already true. The keyboard helpers should be checked to target the game view's window token.